In the data export routine, the byte array that holds gzip-compressed JSON is named `encrypted`, and a comment has to explain that the name is wrong. It should be renamed so the name says what the bytes are, and the excuse comment should go. Behavior must not change.

Right now `exportData` logs the JSON when `AppUtils.debug` is set and passes it to `GzipCodec.compress`. It stores the result in a local called `encrypted`. If compression throws, it falls back to a one-byte array holding 0. It then writes that array to the generated file through a `FileOutputStream`. Nothing is encrypted. The only cause of the problem is the misleading name, and the comment "Despite the variable name…" exists only to warn readers about it. I could leave the name and keep the comment, but renaming the local to `compressed` fixes the confusion at its source and lets the comment go.

The variable is local, so the rename touches only its declaration, the assignment in the try, the fallback assignment in the catch, and the `os.write` call. I'm leaving the "encrypt error" log text alone. It is a runtime string that someone may grep for in logs, so changing it is a separate decision. A test only needs to confirm that export output is unchanged: the gzip bytes on success and the single 0 byte on failure.